On the server configuration screen, pressing cancel in the confirmation dialog closes the whole screen instead of only the dialog. After confirming, the screen hides the address and port fields, but it then connects with whatever stale values they held rather than the default VPN address. Passwords with leading or trailing spaces are also silently trimmed. Cancel should return to the screen, hidden fields should fall back to the default address, and passwords should be sent exactly as typed.

The dialog's negative button currently calls finish(), so a user who just wants to back out of the confirmation loses the activity. It should only call dialog.dismiss(). On the positive button, the code hides rightMenu, ipAddressLL and portLL and clears the username and password. But the ipAddress and port edit texts keep their previous content. In the validation routine, the default VPN URL from CommonConfig.getVpnUrl() is used only when showIPPort is false. So when showIPPort is true but the fields have just been hidden, mVpnAddress and mVpnPort probably come from the stale, invisible inputs.

I'll widen that condition so the default URL is also used when ipAddressLL is not VISIBLE. That ties the choice to what the user actually sees, not to the config flag alone. I'll also set the hidden edit texts to mVpnAddress and mVpnPort so they stay consistent if they are shown again. Whether those fields hold the intended values at that moment still needs a look at where they are assigned. I'm leaving the default-URL parsing, which splits on the last ":", as it is. For the password, I'll drop trim() on passWord.getEditTextContent() but keep it on the username, since spaces can be part of a real password. The empty-password check now treats an all-spaces password as non-empty. Tests should cover: cancel keeps the activity alive; confirming then connecting uses the default URL even when showIPPort is true; and a password with surrounding spaces is kept as typed.